When a sync record row has a NULL name, the loaded item currently gets a null label, and code that reads the label can fail or show nothing useful. The label should never be null after loading, and a missing name should read as an empty string.

In the cursor mapping inside SyncRecordDao, the name column goes through setLabel, and a NULL column passes null straight in. The comment there warns that the item's name field is filled later from serverChangeTag, so label and name are two separate things. The trouble is that label can end up null, while callers probably treat it as always present. I want to map a NULL name to "" and assign label directly, as the quantity, unitId and notes fields around it are assigned. I will leave those other fields nullable, since for them null carries meaning.

I still need to check what setLabel does besides storing the value. If it trims the value, validates it, or updates other state, assigning the field directly would skip that, so the setter may need changing too, or the field may need a non-null default in the item class. Other query mappers that fill label probably need the same NULL handling. A test should insert a row with a NULL name and check that label comes back as "". A second case should check that a non-null name is kept exactly as stored, and that the name field still comes from serverChangeTag.